The dialog cancel listener in the TV player fragment still refers to an unclear helper and to binding and fragment member names that no longer match the fragment's layout and API. Cancelling, including via OK, should still hide the loading indicator and switch to the chosen channel.

Today `onCancel` does three things. It null-checks the captured fragment through an unclear `p_2.f` helper. It then hides `playerInfo.loadingView` on a `PlayerTvBinding` by setting it to 8 (GONE) and calls `reloadPlayer()`. The fragment's generated binding is `FragmentPlayerTvBinding`, and the spinner now sits at `playerLayout.progressBar`. The method that switches to the selected channel is `applyPendingChannel`. So this listener has to follow those names.

The sibling classes, `UiStateObserver` and `ChannelInfoUpdater`, move to the same binding and to `Intrinsics` at the same time, so I use `Intrinsics.checkNotNullParameter` here too, for consistency. I am not adding a new path, so the behaviour stays as it is. Because OK also cancels, this code runs on both dismissal routes. It must stay idempotent: the spinner ends GONE and the pending channel is applied once per cancel. A test should cancel the dialog both ways and check that the progress bar is GONE and `applyPendingChannel` is called exactly once.